Share posts from groups misbehave in the headlines feed. Deciding whether the current user may act on a shared flier looks at the post's own type rather than the shared flier's, so group fliers are probably never recognised as group-owned. Tapping the text of a post whose owner is a group (not a connection) probably finds no flier, so nothing opens. Separately, the create-post chooser buttons (celebration, ask for help, make an offer) were given new ids, and the fragment's click handlers must follow them. The wanted outcome: group share posts are handled correctly, the shared flier opens on tap, and all three post-type buttons work again.

In the permission check for a share post, the code falls back to comparing `postCasted.getType()` against "group" and only then looks up the owner id in `StoreGroups`. The post's type describes the post, not the flier it carries, so the group lookup probably never runs for shared group fliers. The branch already reads `postCasted.getFlier().getOwnedBy().getId()`, so the shared flier reference is available; the right test is on `getFlier().getType()`. That reference is a short object with an id, a type and an owner, and I should still check that the "group" comparison matches the type values the server sends for group fliers.

In `textWasClicked`, for a non-connection owner I loop over every known group's fliers and compare each flier id to `ownerId`. But for a group owner, `ownerId` is the group's id, not a flier's id, so the match never happens and the tap does nothing. What I need to find is the flier the post shares, so I compare against `((ShareFlierPost) post).getFlier().getId()`. This cast assumes that every post reaching this branch with `isAConnection` false is a share post; I need to confirm that in the adapter callers, since any other post type there would throw. Keeping the "no match, nothing happens" fallback is fine. The first matching flier still goes out as the "io.flier.selected.group.flier" extra to `SingleConnectionHolder`.

The three `@OnClick` annotations on the create-post chooser must use the renamed view ids `frag_headlines_create_post_celebration`, `_ask_for_help` and `_make_an_offer`; the stale ids would stop compiling or binding once the layout changes. A test should pin down that a group share post grants permission through the group lookup, that tapping a group-owned share post opens the matching flier, and that each chooser button starts CreatePost with its post type.